When a user taps share on an image in the afternoon love screen and the download fails, the app still opens the share chooser. It sends whatever image is already stored at the shared download path, usually one left over from an earlier share, so the user can send the wrong picture without knowing it. The streams are also left open after a failure. What is wanted: a failed download should tell the user it failed and share nothing. Leaving the screen before the download finishes should not crash or share anything. The sibling greeting screens have the same flaw and need the same behaviour.

Today DownloadFileAsync.doInBackground opens a connection, copies the image in 1 KB chunks into the fixed hidden file ".img.jpg" in the activity's files directory, then flushes and closes the streams. Every exception is caught by an empty handler, and the method returns null either way. onPostExecute ignores its argument. It rebuilds the same path and shares whatever file sits there. So a network error shares the previous download, or a partly written file from this attempt. The flush and close calls sit inside the try, so a failure mid-copy skips them and the streams leak.

The cause is simple: the result of the download never reaches the main thread. AsyncTask already has a String result slot, so I can use it. doInBackground returns null on success and the exception's text on failure. onPostExecute treats a non-null value as an error, shows a short toast saying "Image download failed", and returns before it builds the file path. I considered deleting the stale file on failure, but the share would still go ahead with nothing to send. I also considered keeping a success flag in a field, but the return value fits the task's type better. I rename the parameter from unused to error so the meaning is plain.

For the leak, I hoist input and output above the try and close both in a finally, null-checking each one and ignoring an IOException from close. The success path still closes them inside the try, and closing them a second time in finally does nothing harmful. The return inside the catch still passes through finally, so a failure releases both streams. I need to import java.io.IOException for that.

There is a second edge case. The task is an inner class and calls getActivity() in both callbacks. If the user leaves the fragment before the download ends, getActivity() probably returns null and the share code would throw. So onPostExecute checks isAdded() first and returns silently if the fragment is detached. doInBackground still calls getActivity() to build the output path. A detach at that point throws inside the try, the exception text comes back, and the isAdded check then stops onPostExecute anyway. I also have to update the class comment, which currently describes the swallowed exceptions and the stale share.

The other fragments, Morning_family, Afternoon_friends, Afternoon_animated and probably more, copy this same task. They need the identical change so the screens behave the same way. A test should pin three things. A download that throws must produce a toast and no share intent, even when an older ".img.jpg" exists. A complete download must still share the new file. A task that finishes after the fragment is detached must neither crash nor share. A failure mid-copy should also leave both streams closed.